The block-contact dialog has nowhere in the contacts view model to keep the number the user types, so the entered number cannot be read for blocking or cleared from code. Loading the call log also no longer matches how the contacts use case exposes call logs, so the call-log list cannot be filled.

Right now `ContactsViewModel` holds only `searchQuery` as editable input. `loadCallLog` launches on `Dispatchers.IO`, calls `contactsUseCase.getCallLog()` and posts the result to `callLogData`. The use case now serves call logs through `getContactsOfType()`, which maps repository call-log entries into `AppInfo`. So `loadCallLog` should call that method instead. I still need to check that `callLogData` is typed to accept a list of `AppInfo`.

For the dialog, the Java binding class calls `getInputNumberToBlock()` on the view model. It writes into it from a text watcher and observes it to update the field. A public `MutableLiveData<String>` property gives that getter, and it works both ways, which a plain String field would not. The binding compares old and new values with `TextUtils.equals` before each write, so the two directions do not loop. The property starts with a null value, and the binding has to cope with that.

Tests should check that `loadCallLog` posts exactly what `getContactsOfType()` returns. They should also check that `inputNumberToBlock` starts null and keeps whatever value is set on it.